The feedback reporter still imports Kotlin stdlib and kotlinx.serialization types for its lazy pattern field and for the JSON values it builds. Neighbouring classes now use the project's own lazy and JSON types, so these imports are out of step with them and may not resolve. The reporter should depend only on the project's types while building the same report payload as before.

FeedbackReporter imports kotlin.Lazy, JsonElement and JsonPrimitive. It declares LAZY_PATTERN as a Lazy produced by rp.i(new IdLambda(4)). When it builds the payload, it types the result of JsonPrimitives.ofInt(1) as a JsonPrimitive and casts the previous map entry returned by map.put("schemaVersion", ...) to JsonElement. Related files are moving off these library types: DateTimeFormats now declares its lazy serializer as oo1, and others drop their kotlin and kotlinx imports. So I am retyping the same things here. The field becomes oo1, the primitive becomes bp1, and the element cast becomes fo1. Then the three imports go.

I am only changing the static types. The values, the keys ("schemaVersion", "platform", "description") and the rest of the builder stay the same. I still need to check three things. First, that rp.i really returns oo1. Second, that JsonPrimitives.ofInt returns bp1. Third, that fo1 is a supertype of whatever oe0 stores, or the cast will fail at runtime. Any callers that read LAZY_PATTERN as a Lazy probably need the same retyping. A test should build a report and check that it still has schemaVersion 1, platform "android" and the trimmed description. It should also check that email validation behaves as before.